When the driving map screen opens for an order whose detail request fails, for example an order number the server says does not exist, the driver sees the failure message more than once. The screen should ask for the detail a single time and show a single toast. Repeated requests and duplicate toasts confuse drivers and add load on the server.

In `initNavi`, when `mPresenter.order` is null, the code calls `requestOrderDetail()`. That is probably also the path a failed detail request ends up on. The screen asks for the detail, the request fails, and `initNavi` runs again with no order. The loop then re-requests, and every failure raises another toast. I'll make the null-order branch call `stopNaviAndSync()` so it no longer fires a second fetch. I still need to check that `stopNaviAndSync` really tears down navigation without requesting the detail again. Retrying inside `initNavi` with a counter would also work, but it spreads retry state around for no gain. While I'm in this file, `bindListeners` calls `reqMultiLines` on `tv_start_address` twice. The second call should go to `tv_stop_address`.

The test logs in and grants the storage, location and phone-state permissions. It then opens `DrivingMapActivity` with `orderNo` "G9999", which should come back as 订单不存在, and idles the looper. It asserts that `ShadowToast.shownToastCount()` grew by exactly one. That pins down both parts of the behaviour: the failure is shown, and it is shown only once.